The record-browsing code names its counters loserWin, loserLose and loserGameTimes, even though they hold the clicking player's own wins, losses and game total. That misleads anyone reading the records GUI or its paging into thinking a match loser's stats are involved. I want these and similar vague names (single letters like p, n, a) renamed to say what they hold. Nothing should change for players.

In the records inventory click handler, a click on slot 49 reads the clicking player's Win and Lose counts into loserWin and loserLose and sums them into loserGameTimes. A left click moves forward only while that total exceeds page*36. The refill loop then draws either 36 records or the remainder, total minus page*36. The "loser" prefix has no meaning here and probably came from copying match-end code, so I will rename the three to win, lose and gameTimes. Every comparison and loop bound stays exactly as it is, so the refactor cannot change behaviour. A wider restructuring, such as a shared helper for the total, would mix a behaviour change into a naming cleanup.

The same pattern shows up in the /records command and in getPageAmount2, so I will rename those too. In the page-count helpers the double named p is confusing next to the Player variables, so it becomes pages. In the shop handlers the index n becomes index and the filler arrays named a become glass. getPageAmount2 also drops the redundant String.valueOf. One thing still needs a separate look: this click handler totals only wins and losses, while the command and getPageAmount2 also add draws. I am not changing that here. A check should confirm that page counts and forward and back paging give the same results before and after the rename, including the case of exactly 36 games.